The order tracking report (BR_Xxddqcgzb) has a 更多 panel with 已出库 and 未出库 choices. 已出库 should keep only the orders with nothing left to take out. 未出库 should keep the orders that still have something left, whether they were partly taken out or not touched at all. The total row stays at the head in both cases.

Nothing checks this narrowing today. A wrong split would go unnoticed, for example a partly taken-out order listed as 已出库. The order tracking test should cover both choices, using data that has one order of each kind.

Today the order tracking test saves two orders of 北方食品批发部 (4 矿泉水, 2 橙汁) and approves only the first. It then takes that order's 矿泉水 row onto a 销售出库单. That leaves one order partly taken out and one order untouched. No order is fully taken out, so 已出库 would show nothing worth asserting. To test the 更多 filter I need all three states: an order fully taken out, one partly taken out, and one not taken out. SEORD000001 already sits in the list and has nothing taken out, so the two new orders can cover the other two states.

My plan is to approve both new orders. Then one 销售出库单 takes the second order's 矿泉水 row and the whole of the first order. That gives three rows on the sales-out bill. The alternative is a second sales-out bill for the first order, but that means another round of open, pick the head fields, save and leave, all for nothing. A single bill fed from two sources is shorter, and it also exercises picking several source entries at once.

This changes the helpers in BillEntryTest. takeSourceRow taps exactly one row and waits until the form holds one commodity row. It needs to accept several taps (a row label, or a bill number for the whole bill) plus the number of rows I expect to land. The existing 外购入库单 caller then passes a count of 1. Approving twice brings its own problem. `agree` waits until the latest popup window is non-null. On the second approval, the picker from the first approval probably still counts as the latest window, so the wait would pass before the new picker appears. The wait must also require that the popup is showing. Since `approve` leaves us back on the billing tab, the manual step of choosing 新增单据, pressing back and waiting for MainFragment is no longer needed after the loop.

The expectations shift to match. The list is newest first, so item 1 is SEORD000003, the second order. It is now the one with 4 of 6 out and 2 not yet, and it carries the customer number (01.003). Item 2 is SEORD000002, and row 3 remains SEORD000001. The single-line assertion keeps its string, but reads the figures from item 1 instead of item 2.

For the filter itself, I tap tvSx2, click the option shown, and confirm with 确定. I then wait until the adapter count equals the total row plus the expected orders, and until the first order row has the expected bill number. For 已出库 that is SEORD000002 alone. For 未出库 it is SEORD000003 followed by SEORD000001, which checks that the partly taken order lands on the 未出库 side and that ordering is preserved. I also check the rendered rows, not just the adapter items. Running both picks in sequence also shows that switching the choice replaces the earlier narrowing rather than stacking on it.

Ordering inside the source picker is an edge case. The test assumes the second order's 矿泉水 is the first such label listed, so tapping that label picks the second order's row before the whole first bill is tapped. If the picker ordering changes, the count or the figures will break loudly rather than silently. The class comment should also mention the new narrowing by 已出库 / 未出库.